Many of our Robolectric tests open with the same three setup steps: put the Living Room on screen, tap the power button on the main tab, then wait until the zone reports power "on". Having this copied into every test makes the suites noisy and easy to let drift apart. Each test should instead get a powered-on room from one shared step.

Right now UsbBrowseTest's folderOpensAndTrackPlaysOnTheDevice, and the tests in NowPlayingTest, CdLookupTest, NetRadioTest, FavoritesTest, LinkRoomsScreensTest, LocalSongsTest and LocalAlbumsTest, each power on the same way. They call NowPlayingSteps.roomOnScreen("Living Room"), look up MainFragment by its tag, tap R.id.btn_power, then ShellSteps.waitUntil the deviceController's zoneStatus power is "on". Only the steps before and after that differ. I'll add a helper to NowPlayingSteps that does these three steps and returns the MainActivity. Its name defaults to "Living Room", so callers don't repeat it, and another room can still be passed if a test needs one. It belongs next to roomOnScreen because it builds on that.

In this file and several of the others, MainFragment was only used for the power tap. Once every call site uses the helper, its import becomes unused and should go. LinkRoomsScreensTest keeps NowPlayingFragment. Whether R and ShellSteps are still needed in each file needs a check, though the remaining bodies still appear to use them. This is test-only refactoring, so the proof is that the same tests still pass unchanged.